Saving a bitmap through ImageUtils has two weak spots. If a plain file named "hila" already exists where the picture folder should be, it is treated as the folder. If PNG compression or flushing throws, the output stream is never closed. Both should be handled without breaking saving.

When picking the picture directory, the code builds a File for "hila" under picDir and uses it whenever file.exists() is true. That test also passes for a regular file, so a stray file with that name becomes picDir. Writes into it would then fail. The else branch already checks file.isFile(), which means this case was clearly expected. Testing file.isDirectory() instead sends the regular-file case down that existing else path, which I still need to read to confirm it deals with the file properly.

In the save routine, the FileOutputStream is opened and then compress, flush and close run in sequence. An exception from compress or flush skips close and leaks the descriptor. I'll put compress and flush in a try and close in a finally. The return of the absolute path stays after that block. Tests should cover two things: a plain "hila" file is not returned as the directory, and the stream gets closed when compress throws.